The rights card list can show the wrong layout after the card status changes. Rows built under one status get recycled and are still shown with that earlier layout when the status is different. For example, a "not opened" row can appear after the card is opened, or the other way round. Every row should always use the layout for the current card status.

Right now RightsCardItemAdapter does not override getItemViewType, so every row shares one view type. onCreateViewHolder picks between RightsCardItemHolder and NoRightsCardItemHolder by reading mCardStatus at the moment a holder is created. Binding dispatches on the holder's class. When mCardStatus changes, RecyclerView sees the same view type and reuses holders it already has, so those rows keep the layout of the old status. That is the bug. I could rebuild the adapter or clear the recycled pool whenever the status changes. Letting the view type express the status is simpler and follows how RecyclerView is meant to work.

So getItemViewType will return 1 when mCardStatus is 1 and 0 otherwise. onCreateViewHolder will branch on viewType instead of reading mCardStatus. Existing holders then only get reused for rows whose status matches. The class comment and the inline comment need updating to say this. Whatever sets mCardStatus probably still has to notify the adapter so rows rebind; I should check that. A test should flip the status between 1 and another value, refresh the list, and check that each visible row's holder class matches the current status.